The Swing client no longer compiles on our older Java language level, because the spin box and other components register their listeners with lambda expressions. The client has to build there again, and every button and listener must behave as it does today.

In KSpinBox the up and down buttons each get a lambda ActionListener that calls step(1) or step(-1). Lambdas need a Java 8 compiler, and this code probably has to build at an earlier source level. The same pattern turns up in many client classes, including combo box facets, dialogs, the designer, the popup calendar and DesktopMain. The fix has to be made in every one of them, not just here. I rewrite each lambda as an anonymous class of the same listener interface that overrides its method and makes the same call. That means importing ActionEvent and ActionListener next to the KeyAdapter imports. I leave @Override off these methods, because interface overrides can't be annotated on very old source levels.

These two listeners capture no locals. They only call the instance method step, so nothing here needs to be final. Elsewhere, any captured local, such as a loop index or a method parameter, must be declared final. A test should check that one click on up raises the value by one step and one click on down lowers it by one step. Building the whole client at the older source level would catch any lambda that is still left.